The player character's two movement speeds are stored under misleading names, maxLevel and maxCount. The first is the normal walking speed and the second is the faster pursuit speed, but neither name says so. Anyone reading the pursuit state or the config loading has to trace values back to work out what they mean. The speed fields and their accessors should have names that describe their purpose. Behaviour must stay exactly the same.

In PlayerCharacter, the static maxLevel (default 2) is what the constructor assigns to speed. PursueState's exit restores speed to it through getMaxLevel(), so it is really the walking speed. maxCount (default 4) is what PursueState's enter sets through getMaxCount(), so it is the running speed. applyConfig copies config.maxCount and config.maxLevel into them. I'll rename the fields to walkSpeed and runSpeed and the accessors to getWalkSpeed and getRunSpeed.

I'm leaving GameConfig's maxCount and maxLevel fields alone for now. Renaming those would spread into config loading, and the mapping inside applyConfig is where the meaning now becomes clear. That means the cross-assignment has to be kept exactly as it is: runSpeed takes config.maxCount and walkSpeed takes config.maxLevel. Swapping them is the easy mistake here. Every caller of the old getters needs updating. PursueState is one, and I'll search the project for any others, since a missed call simply won't compile. A test should check three things: a new character starts at the walk speed, entering pursuit switches to the run speed, and exiting pursuit switches back, both with the defaults and after applyConfig with distinct values.